The guard entity code has redundant casts. A Boolean cast wraps the door-open property read, and a double cast wraps an expression that is already a double. This is noise that hides intent and triggers warnings. We want the code cleaned up without changing guard behaviour.

In EntityGuard, the door-opening logic reads the open property via state.func_177229_b(BlockDoor.field_176519_b) and wraps the result in a (Boolean) cast before negating it. In the arrow aiming code, the target's half-height, target.field_70131_O / 2.0D, is wrapped in (double). The division by 2.0D already yields a double, so that cast does nothing. The Boolean cast is probably redundant too, because the property getter is likely typed generically so the result is already Boolean. I should confirm that the typed property return compiles without the cast. Dropping both casts changes no semantics: the door is still written only when closed, and dy still aims at mid-height relative to the arrow's spawn height.

The same cleanup is happening in QuestManager, where (IQuestGoal) casts on quest.getGoals().get(i) are being dropped. That probably relies on getGoals() returning a typed list. A test only needs to show that compilation succeeds and that existing guard door and arrow behaviour is unchanged.